Screens that react to the Bluetooth lock's connection state compare against bare numbers: 20 for connected, and 101 and 105 for disconnected and connected callbacks. One screen even writes 20 as 0x14. Readers must rely on comments to decode these values, and searching for every connection check is unreliable. Please make these checks readable and consistent across screens, with no change in behaviour.

In the user manager screen, the handler for the delete items (cards, faces, all users) shows the confirmation dialog only when mDevice.getState() == 20; otherwise it shows the disconnect_ble message. deviceStateChange closes mLoadDialog when state == 101. These are two separate value sets. 20 is a value returned by Device.getState(). 101 and 105 are codes passed to the state callback. A single shared enum would blur that split, so I'll give each number a named constant where it belongs: Device.BLE_CONNECTED for 20, and BleManagerHelper.STATE_DISCONNECTED and STATE_CONNECTED for 101 and 105. I still need to check whether these constants already exist, and define them with exactly these values if they don't.

The same literals appear in the events, network setting, WiFi setting, main, BLE version and set-info screens. All of them need the same treatment, otherwise a search on the names misses some checks. The 0x14 in the BLE version screen is the same value as 20, so it maps to Device.BLE_CONNECTED as well. The existing "20: connected" and "101: disconnected" comments can stay. A test should pin the constants to 20, 101 and 105, so that every gated action and every dialog close still fires under exactly the same conditions as before.